Log messages are assembled through a scattered set of small string helpers: PaintFactory.formater, ThemeColors.concatener, TextFormat.assembler and similar ones elsewhere. Each does nearly the same thing under a different name and in a different class. That makes the message-building code hard to read and easy to get wrong. We want every message in this live-stream class to go through one consistent way of concatenating pieces, so the helper zoo can shrink. The text the user sees in the logs must not change.

Today this class builds its reconnection summary from two different helpers. PaintFactory.formater produces the " · décalage commun … ms" fragment. ThemeColors.concatener joins the prefix, the text, that fragment and the clock-change note chosen from repere ("contenu", "aucun", or nothing). In describePiste, TextFormat.assembler appends " paquets jetés, ", the duration and " ms" onto a StringBuilder that already holds the genre word, PID and packet count. All three are variadic concatenations. The same pattern of near-duplicate helpers shows up across other journal classes, and they are being collapsed onto ThemeColors at the same time.

I'll route everything through two ThemeColors entry points. concat joins arguments into a string. append pushes arguments onto an existing StringBuilder and returns it, so describePiste calls toString() on the result. I'm keeping the StringBuilder seeded by the existing chain rather than rewriting it as a single concat. That keeps the append order visibly identical and avoids subtle formatting differences for the PID and count. With PaintFactory and TextFormat no longer used here, their imports go. Whether those classes can be deleted depends on the remaining call sites in other files, which still need a look.

The main risk is a difference in how the new helpers render values. A long duration or offset must still print as plain digits, and an empty note string must contribute nothing. A test should pin down the exact output of the reconnection line in five cases: with and without decalage, and for repere "contenu", "aucun", and another value. It should also pin the exact piste line.